The loading spinner dialog ignores the caller's cancelable setting. Even when the code that shows it asks for a cancelable dialog, the first show makes it non-cancelable again. Callers should get the behaviour they request, and the dialog should still default to non-cancelable.

Right now `onCreate` in `BTTProgressbar` calls `setCancelable(false)` at the end. The existing comment says Dialog runs `onCreate` on the first `show()`, which happens after `showLoadingProgress` has already set the cancelable flags. So whatever the caller chose is overwritten on the first display. A caller that wants back-press cancellation silently gets a dialog that can't be dismissed. Later shows don't run `onCreate` again, so the overwrite only happens once. That makes the behaviour inconsistent as well as wrong.

I want to keep non-cancelable as the default, because callers that set nothing probably rely on it. So I'm moving `setCancelable(false)` into the constructor. It then runs before any caller touches the flags, and `onCreate` stops touching them at all. I'll update the `onCreate` comment to say the flags are deliberately left alone there. The window and content setup in `onCreate` stays as it is. A test should check two cases: a freshly constructed dialog that is shown without any flag changes still ignores back, and one set to cancelable before its first `show()` can actually be cancelled.